In the "my" home list, swiping an item whose status is neither "1" nor "3" shows a menu whose only action is "删除". Tapping it does nothing unless the status is exactly "2". Any such item should be deleted (sent status "5") when that action is tapped.

When a swipe-menu item is clicked in HomeOfMyFgmt, the index 0 handler branches on bean.getStatus(). Status "1" opens a dialog asking for a reason. Status "3" calls updateStatus with "1". Only status "2" calls updateStatus with "5". Any other status reaches no branch, so the tap is silently ignored. Per the requirement, items in those states show only "删除" as their first menu item, and the handler should match what the menu offers.

Instead of adding more explicit status literals, I'm turning the "2" check into a plain else. This ties delete to "whatever isn't 1 or 3," which is how the menu is built, and it covers statuses I might not list. One edge case: a null status now falls through to delete. I should check how the menu is created for null, and that code probably also decides the menu contents. I'm updating the comment to match. A test should check that statuses "2", "4" and others send "5", while "1" and "3" keep their current behavior.